The stubs holder for a backend target keeps its own copy of the shared gRPC channel and exposes it through a getter that nothing uses. The channel is already reachable through the stub. The holder should carry just the two stubs, so there is one obvious path to the channel and no dead state.

Right now StubsDto stores the async stub, the blocking stub and the ManagedChannel they share, and exposes all three through getters. I believe no caller uses getChannel, but I still need to search the project to be sure before removing it. Code that must close a replaced server's channel can reach it through the stub's own getChannel and cast it to ManagedChannel. I'll drop the field and the getter and rewrite the class comment so it says the channel is only passed in, never read from here.

I'm keeping the three-argument constructor, including the now-unused channel parameter, so GrpcStubFactory and any other callers compile unchanged. The cast through the stub only works if the stub sits directly on a ManagedChannel, with no intercepted wrapper, so I'll check how the factory builds it. The servers-service test should confirm that after an instance-id change, the replaced server's channel, reached through its stub, is shut down.